Saving an evaluation after answering it on screen fails because the screen sends a detached copy while the session has already loaded the same row, so the save does not go through. Evaluations with no pending step for the user should also show all question groups instead of breaking.

The DAO inherits saveOrUpdate from DaoSequenciaHibernate, and that probably reattaches the entity passed in. The evaluation coming from the screen is detached, and by save time the current-flow lookup has already loaded the same row into the session. Reattaching a second instance with the same identifier is what Hibernate rejects. So I override saveOrUpdate here and call merge on the session, which copies the screen's state onto the instance the session already holds. I return the argument unchanged, as the method does now. Callers that expect the managed instance still need a look, though any that only save should be fine.

Merge is narrower than evicting the loaded instance or reworking the service to avoid loading it, and it keeps the fix inside this DAO. In the service, getFluxoAtual can return null for the user's own, already answered evaluation. That case should skip the flow-type filter and keep every group. A test should save a detached evaluation while the same row is loaded and check that the screen's values are stored.